The campus verification screen has two behaviours that no test protects. First, when the config asks for a camera photo rather than an album pick, the photo should be captured through the app's file provider, appear as a tile, open in a full preview on tap, and the back button should close that preview before it closes the screen. Second, a "rejected" result notice should be shown once, acknowledged to the server, offer a retry that reopens verification, and not reappear for the same verification. Both need regression tests so later changes cannot quietly break them.

The existing tests in CampusVerificationViewControllerTest cover loading the config and status and showing a rejection reason such as "照片不清晰". They do not cover the camera capture path or the result-notice flow that CampusRegistrationHelper.checkRegistration drives. I only need to add tests, so each one has to match how the controller and the helper already behave, and it should fail if that behaviour drifts.

For the camera case, I reuse CONFIG and swap "album" for "take_photo", so the upload option asks for a camera shot. I grant the CAMERA permission through the shadow application so no permission prompt gets in the way. I sign in, hold the API calls, and answer the config and status requests by hand, the same way the other tests do. Then I pick the "校园卡" option and click the parent of the "+" label, which is the empty tile. The next started activity should be an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT uri has the authority "com.lordetor.qlb.fileprovider". I check the authority because the camera app writes the photo to that uri. Once I feed back RESULT_OK with an empty intent, the controller should store that same output uri as photoUris.get(0). The camera does not return the uri in its result, so the controller has to keep the one it handed out.

Next comes the preview and back order, which is the part most likely to regress. Tapping the filled tile, found through the parent of its "×" delete label, should add a view tagged "campus_photo_overlay" to controller.root. The first back press through getOnBackPressedDispatcher should remove the overlay and leave the activity running. The second back press should finish it. I assert isFinishing both times, because the bug I want to catch is back closing the whole screen while the preview is still open.

For the notice case, I open the screen with a rejected status. Then I call checkRegistration(activity, false, onShown, 6) the way the topic screen does after launch, with the cached registration check turned off. I answer "/schoolverify/resultnotice" with a notice for verify_id "77" that has retry_allowed true. The callback should receive TRUE exactly once. After that, a second request to the same path should carry action "ack" and verify_id "77", so the server knows the notice was seen. The latest dialog should contain the description "照片模糊". Clicking its positive button and idling the main looper should start CampusVerificationViewController.

The second half of that test covers the once-only rule. I call checkRegistration again and answer with the identical notice. The callback should now receive FALSE, making the list TRUE then FALSE. I pick this over counting dialogs, because it tests the same verify_id being remembered and skipped, even if the server sends it again before the acknowledgement lands. I don't assert that no second ack request goes out, since I'm not sure the helper skips it, and I'd rather not lock in a guess.

Nothing outside the test file needs to change. To build the callback from Java I use kotlin.jvm.functions.Function1 returning Unit.INSTANCE, which suggests the helper is written in Kotlin. I also need ShadowDialog to reach the AlertDialog, and the usual shadowOf imports for the activity and the looper.